The strength panels built on AbstractStrengthPanel each use their own names for the same steps: initial seek-bar setup, reacting to a state change, and "panel ready". These names don't match the base class's lifecycle, so the wrinkle-removal panel's overrides drift from the shared contract and are hard to follow. The panel should use the shared hook names with its behaviour unchanged.

Right now WrinkleRemovalPanel calls initSeekBars(false) in initPanel. It overrides onPanelReady to refresh the preview, request the mask and then select the current sub-item. It overrides updateSelectedSubType to map the forehead, eye and all-wrinkle modes to an ItemSubType and then call refreshSubItems. The sibling panels do the same seek-bar step under other names: refreshSeekBar in BrowReshapePanel, updateSlider in LipStrengthPanel and setSwitchButtonVisible in LipReshapePanel. AbstractStrengthPanel is moving to one set of hooks, so I'm moving this panel onto them. initPanel calls updateAdvanceSeekBarVisibility(false). onPanelReady becomes onPreviewFinished, updateSelectedSubType becomes onStateUpdated, and refreshSubItems becomes notifyAdapterChanged.

I'm only renaming, not reshaping. The comment about requesting the mask before selecting the sub-item still applies, so that order stays inside onPreviewFinished. selectCurrentSubItem must call onStateUpdated where it used to call updateSelectedSubType. It still does that after subItemAdapter.select and before onSelectionChanged(!busyIndicatorEnabled), so subType is set before the selection is reported. The boolean passed to updateAdvanceSeekBarVisibility probably has the same meaning here as in the other single-argument callers. That needs checking, because in LipReshapePanel the second argument now means a reset to the overall button, not animation. The base class and any panels I haven't touched need updating to the same names, or the overrides won't compile. A test should check three things: onPreviewFinished still requests the mask before selection, each mode gives the same subType as before, and the adapter is notified afterwards.